When the CPA offers sync gets a 200 response whose body is empty, missing or unparsable, the stored offers are wiped and the table is left empty. Existing offers should survive a bad response. Non-200 responses should also be released properly instead of left open.

Right now CpaSyncTask calls baseApp.getCpaDao().clearOffers() the moment the response code is 200, before it even looks at the body. If the body is null or the string is empty, the method logs "invalid cpa offers response" and returns null, and if gson yields nothing it returns null without logging. By then the offers are already gone, so one bad response empties the local table. The fix is to clear only after gson.fromJson returns a non-null OffersResponse. The clear stays inside this method rather than moving into the caller, so whatever the caller does with the result is unchanged. If gson throws on malformed JSON, the clear never runs either, though how that exception is handled further up still needs a look.

Separately, when the code is not 200, the response is never closed, which probably leaks the connection. I'll close it before falling through to the log. The 200 path already consumes the body via body.string(). Tests should pin down three things: a 200 with an empty body keeps existing offers, a 200 with valid JSON replaces them, and a non-200 leaves them untouched.